The checkbox listener that handles several screens calls null checks and equality tests through `fh.Intrinsics` with the methods `f` and `a`. Those names tell a reader nothing, and they tie the class to a helper that the rest of the app is moving away from. Other listeners and adapters are moving to the standard Kotlin runtime intrinsics under their real names. This listener should do the same, so the codebase reads one way and depends on one library. Its behaviour must stay as it is for every kind: the exclusive checkbox map, accessory charge, broadband close, close task, reschedule and update location.

Today CheckedChangeListener imports `fh.Intrinsics`. Every branch of its switch except kind 3 calls `Intrinsics.f(target, "this$0")`, or `"$checkBoxMap"` for kind 0. Kind 0 also uses `Intrinsics.a(checkBox, compoundButton)` to skip the box that fired while it unchecks the others in the map. From the way they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. The short names are unclear, and the code has to be read closely to be sure of that.

The need is consistency and clarity, not a bug. The TimeChangeListener, SupportUpdateAdapter3 and PoleSurveyAdapter files are being moved from `fh.j_2`/`fh.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time. Their `f`, `a` and `e` become `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I replace the import with `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `a` to `areEqual`. I keep the same parameter-name strings so any null-check failure message stays the same. This file uses no `e`-style expression check, so only two methods matter here.

One alternative would be to drop the intrinsic calls and inline plain `Objects.requireNonNull` or `==` comparisons. I would rather not. Keeping the Kotlin runtime calls matches the sibling classes. It also keeps the exception type and message format that the standard `checkNotNullParameter` produces, which is probably what `fh.Intrinsics` was already doing. It also avoids changing kind 0's comparison semantics: `areEqual` goes through `equals` after a null check. For CheckBox, which does not override equals, that is the same as identity, but I keep the call rather than reason about it in each place.

The edge cases are about keeping behaviour the same, not about new ones. The kind 0 loop still returns early when the listener is called with false on uncheck. The firing box is still skipped. The map values are still ignored. The other branches still set "Yes", "Successful", "1" or "Easy" and their opposites exactly as before. I need to check that the Kotlin stdlib is on the compile classpath for this module. Given the sibling files, that is probably already true. I also need to look for any remaining references to `fh.Intrinsics` elsewhere in the project before the old helper can go away.

A test should drive each kind through a real or fake CompoundButton. For kind 0, checking one box in a map of three must leave only that box checked, and unchecking must leave the others untouched. For kinds 1 to 5 and the default, the mapped field must get the expected string for true and for false. Passing a null target to any kind but 3 should throw a NullPointerException whose message names "this$0", or "$checkBoxMap" for kind 0. That pins down that the parameter names carried through unchanged.